Callers can use the `subscribeTo` extension on a `Single`, but an `Observable` has no matching form. Code that subscribes to streams has to fall back to a different helper or raw subscription. An `Observable` should be subscribable with `subscribeTo`, taking an onNext handler and an onError handler, so the calling style stays the same.

Right now `subscribeTo` has two forms: an extension on `Single<T>` that delegates to `subscribeSingle`, and a top-level function that takes a `Single` as its argument. Both work only for `Single`. A helper named `subscribeObservable` already exists and takes an onNext and an onError callback, so I add an `Observable<T>.subscribeTo` extension that delegates to it. That mirrors exactly how the `Single` version wraps `subscribeSingle`. I do not write new subscription logic. Threading, disposal and error routing then behave the same way `subscribeObservable` already handles them, and I should check its signature to confirm the parameter order matches.

Overload resolution is not a problem, because the receiver types differ. Some call sites in other files probably switch over to the new form. A test should check that every emitted item reaches onNext in order, and that an upstream error calls onError.